The eclipse world event should only involve players in the overworld. Right now a player in another dimension, such as the Nether, joining while an eclipse runs is probably handled as if they were in the overworld. The event should ignore them and still end normally.

The eclipse logic probably walks every player from the server's player list when it applies its per-player effects and decides where things happen, such as the blindness and darkness the test already checks on players a and b, or any phoenix spawn. A player standing in the Nether is in that same list. Their position and level then leak into overworld logic, which can place effects or entities in the wrong dimension or break the tick. I filter players by the level they are actually in and compare it with the level the eclipse runs in. I prefer this to rejecting Nether players outright, so the event code stays dimension-aware if other levels show up later.

For the test, I place a new ServerPlayer in a ServerLevel built with Level.NETHER right after the effects start, in the middle of the event. Then I run the remaining 5899 ticks. The existing checks, including that the count of PhoenixEntity stays 0, must still pass with that player present, and the run must not throw. Joining mid-event is the edge case that matters, because that player arrives after the start-of-eclipse handling has already run. Other event code that iterates players probably needs the same check.